The karaoke-mode seat view has fallen out of step with the shared room-mode pieces it builds on. The common micro-view base now exposes the room mode and the seat list as properties, not getter methods. The karaoke layout's light-switch container has a new, more descriptive view id. The room-light picker dialog is opened through a simpler entry point. As a result this view no longer builds. It should compile against all three while behaving exactly as it does now: same admin/owner visibility, same dialog, same analytics event, same seat order and same light styling.

Today the view decides once at construction whether the light-switch container is visible: only for a room admin or owner. It redoes that check only when a room event with code 11, 12 or 13 arrives; a null event or any other code leaves visibility alone. Tapping the container opens the room-light dialog on the current `roomLight2` when the context is a `BaseActivity`, and fires `click_room_karaoke_lighting` either way. The mode is reported as `RoomMode.KARAOKE`. The seat list is rebuilt on every call from the twelve bound `MicroItemView`s. The light renderer picks a text colour and background per `RoomLight` value.

Nothing in that behaviour is wrong. What breaks is the surrounding contract. The base class now declares the room mode and the seat list as Kotlin properties, so overriding them as functions no longer compiles. The layout's container id was renamed, so every binding access to the old `flLight` field fails. The dialog's launcher object is gone in favour of a direct show call that takes the same fragment manager and initial light.

I override both members as properties with custom getters, not as stored values. For the seat list this matters: a stored property would hand every caller the same list instance. Right now each call gets a fresh `arrayListOf`, and callers may mutate it. A getter keeps that. For the mode, a getter returning the constant is equivalent and keeps the two overrides uniform. The container id swap touches every place the old binding field is used: initial visibility, the click handler, the event-driven recompute, and the three background assignments in the light renderer. Missing any one leaves the build broken. The `BaseActivity` guard stays as it is, so a non-activity context still sends analytics without opening anything. The stray discarded `getColor` call in the `ROCK` branch is unrelated, and I leave it as it is. Sibling views such as the birthday and avatar views need the same kind of property and id updates, and those are handled alongside.

A test should pin down several things. The container is visible for admin or owner and gone otherwise, both at construction and after events 11, 12 and 13. Other event codes and a null event leave visibility untouched. The room mode reads as karaoke. The seat list holds the twelve seats in order 1 to 12, with a distinct list on each read. Each `RoomLight` value gives the expected background and text colour. A tap from a non-activity context still logs the analytics event.